Two tests in ServicesPagesTest each carry, in their finally block, the same long SQL statement that puts the store website's outage back to how the sample rows hold it. The two copies are character-for-character identical, so any fix to this cleanup has to be made twice, and a missed copy would quietly leave one test resetting the data differently and polluting later tests. I want this restore logic to live in one place that both tests use. Test behaviour and the database state left behind must stay exactly the same.

Right now two tests in ServicesPagesTest end with a finally block that calls update with one long concatenated SQL string. It removes the current violation and current severity rows for the target with guid 9E232DD48EFB6C149401AC33356D9030 and the Response metric. Then it rebuilds them by copying from mgmt_violations and mgmt_severity the rows whose guid is 5EF00000000000000000000000000001. The effect is to put the store's outage back the way the sample data defines it, whatever the test body changed. Both copies are identical, each with the same comment above it.

The problem is only duplication. The statement is long and brittle, with hex guids, column lists and a literal 'Response' metric name, so it is easy to edit one copy and forget the other. If that happened, one test would leave the shared database slightly different, and some later test would fail for a reason far from its cause.

I'll pull the statement into a private static helper in the same class, restoreStoresOutage, declared throws Exception, and have both finally blocks call it. I'll move the comment onto the helper as its Javadoc. Static fits because the body only calls update. I'm assuming update is static or at least reachable from a static context. It is called from test methods, so I need to confirm that before compiling; if it isn't static, the helper becomes an instance method. throws Exception is broad, but it matches what the test methods can already throw and keeps the call sites unchanged. I thought about a JUnit @After method instead. I'm not taking that route, because the restore is only needed after these two tests, and running this SQL after every test in the class would change behaviour and cost. Passing the guids in as parameters also adds nothing while there is only one outage to restore.

The SQL text has to move over verbatim: the same order of the delete and insert statements, the same semicolon separators inside the single string, the same guids. That way update receives exactly the same string as before. The call stays inside each finally, so the restore still runs when an assertion fails. If the restore itself throws inside finally, it still masks the original failure, the same as today. Nothing outside these two tests needs to change.

No new test is needed, because this is a refactor. The proof is that both tests still pass, and that tests running after them still see the sample outage for the store target. Running the whole class, and ideally the two tests in both orders, should show that the shared state is restored as before.